When a user denies the call and location permissions with "never ask again", the splash screen shows a settings dialog that cannot be dismissed. It sends them to the app's settings page. After they grant the permissions there and come back, the app does nothing and stays stuck on the splash screen. On return from settings, the app should check the permissions again and carry on with startup if they are now granted. Separately, the rationale check looks at storage instead of location, even though the message asks for call and location access, so it can pick the wrong path.

Right now showSettingsDialog opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a plain startActivity. The dialog cannot be dismissed, and nothing runs when the user comes back. Its own doc comment admits that nothing re-checks the permissions. So a user who fixes the permissions in settings returns to a dead splash screen. The startup flow through checkOnline(checkStep) never resumes, and the only way out is probably to kill and relaunch the app.

The simplest fix that fits the existing structure is to launch settings with startActivityForResult and handle the return in onActivityResult, which already routes by request code for reqLoca, reqSett, locMode and updateCode. I'll reuse REQUEST_ID_MULTIPLE_PERMISSIONS, which is 1. The settings screen gives no meaningful result code, so I won't look at resultCode. I'll just call checkAndRequestPermissions again and, if it returns true, continue with checkOnline(checkStep). If the permissions are still missing, that same call presumably asks again or falls back to the rationale or settings dialog. That gives a sensible loop instead of a dead end. Re-checking in onResume would also work, but it would fire on every resume, including after the other result-driven flows, which is messier.

The code comment says these request codes must stay distinct, so I'll add REQUEST_ID_MULTIPLE_PERMISSIONS with value 1 to that list. As far as the comment lists them, 1 doesn't collide with 199, 99, 98 or 1001. I'll also update the showSettingsDialog doc comment to describe the new behaviour. Reusing that constant for both the runtime permission request and the activity result is fine, because those arrive through different callbacks.

In the permission result handler, the rationale check tests WRITE_EXTERNAL_STORAGE, yet the message says call and location. I'll switch it to ACCESS_FINE_LOCATION so that a location denial without "never ask again" shows the rationale instead of dropping into the settings dialog. Tests should cover three cases. Granting in settings and returning resumes checkOnline. Returning without granting re-prompts and doesn't proceed. A first-time location denial shows the rationale dialog.